PortInDonorRunnable, the runnable that starts a port-in request for a chosen donor network, is hard to read. Its constructor parameters and the locals in run() carry meaningless names such as str, str2, str3, list, value, str4 and str5. A reader cannot tell which string is the phone number, which is the network code and which are the two extras, and so cannot easily check that the right value reaches submitFeedback or PortInSubmission. The names should say what each value is. Behaviour must stay exactly the same: the same calls, the same arguments in the same order.

Right now run() reads the state store from fragment.analyticsLazy into a local called value and the tag into str. It calls begin on the store and sets pendingNetworkCode from the donor's name. It then copies the fields into str3 through str6. If the activity is not finished, it either calls submitFeedback, which happens when the entry list is null, empty or useEntries is false, or builds and submits a new PortInSubmission. Both branches end with end(str). The logic is fine. The trouble is that the numbered names hide it. In particular, str4 is the donor's code, not its name, and that distinction is exactly what the existing comment warns about.

I will rename each parameter to match the field it fills: phoneNumber, entries, extraA and extraB. In run() the store becomes stateStore, the tag becomes tag and the donor code becomes networkCode. The locals copied from fields take the field names. The local named list I leave as it is, because it reads well enough next to the check on it. I could drop the local copies and use the fields directly, but that reshapes the method more than needed. Keeping the copies makes this a pure rename that is easy to verify.

The edge cases are only about shadowing. A constructor parameter named phoneNumber shadows the field, so every assignment must keep this., and they all do. In run(), locals with the same names as fields shadow them after their declaration. Each one is initialised from this.field, so it holds the same value. The begin and end calls must still use the same tag value, and the argument order for submitFeedback and PortInSubmission must not move. That means the phone number, then the network code, then the date, with the nulls and empty strings unchanged in the fallback.

Nearby runnables and listeners, including CancelPendingRunnable, ActionClickListener, ActionObserver and ScreenClickListener, get the same treatment in this pass so the package reads consistently. No callers need changes, because Java parameter names are not part of the signature. No new test is needed for behaviour. If one exists or is added, it should check that submitFeedback receives the phone number and the donor code, not the donor name, when entries are empty or useEntries is false. It should also check that begin and end receive the same tag.